In ru.caldezo.chat.internal, the value classes do their null-tolerant field equality through a helper named ObjectUtils, but the method name varies by class. RejectedOrderUi calls equal, other classes call areEqual or isEqual, and serialization annotations also vary. RejectedOrderUi should use the project's standard Kotlin null-tolerant equality, like its sibling classes. Its equals must keep exactly the same behaviour: the same fields compared the same way. One convention makes these classes easier to read and keeps them off a helper we want to stop depending on.

RejectedOrderUi.equals casts the other object and then chains comparisons. For aggregateId, ageLabel, recreateBlockedText, result and detailLines it calls ObjectUtils.equal, so nulls on either side are fine, as the comment above it says. orderNumber, reason, contents, actions and detailsClipboard are compared with .equals on the receiver. createRejected, recreateAvailable and probing are compared with ==. The class works, but it calls a variant of the helper that the related classes do not use. PendingOrderBrief, ScheduleDetailReceipt, OrderSummaryUiModel and ScheduleDetailOrder are all moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time.

I swap each ObjectUtils.equal call for Intrinsics.areEqual and add the import. I do not touch the direct .equals and == comparisons. Making every field null-tolerant might look tidier, but it would change behaviour: today a null orderNumber, reason, contents, actions or detailsClipboard on the receiver makes equals throw, and that contract is not part of this task. Intrinsics.areEqual gives the same result as a null-safe equals: two nulls are equal, one null is not, and otherwise it uses equals. The comment stays accurate, so I leave it. I still need to check that hashCode in this class does not depend on ObjectUtils in a way that should match. I also need to check whether any other caller still uses ObjectUtils.equal before that helper can go.

A test should check equality when each nullable field is null on both sides, equality when the value is null on only one side, and that equal instances return the same hashCode.